The job tests check on-screen state by reading raw view visibility constants (INVISIBLE, GONE, VISIBLE) or calling isShown directly. That ties each assertion to how a layout hides a view, not to whether the user can see it. Assertions should state plainly whether an element is shown.

In the licence activation test, after the request goes out, I currently compare `login_progress_layout`'s visibility with `View.INVISIBLE`. Other job tests mix `View.GONE`, `View.VISIBLE` and `isShown()` for the same kind of question. The exact constant is a layout detail. If a layout switches between INVISIBLE and GONE, the test breaks even though the user sees no difference. A `VISIBLE` check also passes when a parent container is hidden. I would rather have one screen-level question, `phone.screen.shows(id)`, and assert true or false on it. Here that means `assertFalse(phone.screen.shows("login_progress_layout"))`.

Because of that, the `View` import goes and `assertFalse` comes in. The same rewrite runs through the other job tests, including the ones that poll with `host.until`. What `shows` must pin down is the user's view. It should be true only when the view and all its ancestors are visible, and false for both INVISIBLE and GONE. How it treats a view that isn't found still needs a look. It should probably fail loudly rather than quietly return false, so a typo in an id doesn't pass as "hidden".